The prepareQuery method on IJDBCConnectionHandle names its int argument batchSize and documents it as "the batch size". Callers reading the interface get the wrong idea of what that number controls. The parameter name and its Javadoc should describe the result set concurrency, so callers pass the right value.

Right now prepareQuery(String sql, int batchSize) says its second argument is a batch size. The int is meant as a result set concurrency setting, a JDBC idea that has nothing to do with batching. The old name invites callers to pass something like a row count where a concurrency mode is expected. I'm renaming the parameter to resultSetConcurrency and rewriting its @param line to match. I keep the signature's types as they are, so the {@link #prepareQuery(String, int)} reference in the executeQuery Javadoc still resolves.

Renaming a parameter in an interface doesn't break implementers or callers at compile time. Still, implementing classes probably use the old name and should be checked so they match. It's also worth looking at how callers fill in that argument, to make sure none are passing a batch-size-like number. Since behaviour doesn't change, a test has little to pin down. At most it could check that a statement prepared with a given concurrency value keeps that concurrency.